The preview helper in ThemeTest takes a source, an extra name and an untyped Object value. It then picks putExtra by checking whether the value is an Integer, and otherwise casts it to String. Any other type would fail at runtime rather than at compile time. Call sites like preview("raw", "position", 1) also hide what the launch intent looks like. The helper should take the intent itself, so each test builds exactly the intent it means. The common raw-position case should stay short to write, and the tests should keep checking the same behaviour.

Right now preview(String from, String extra, Object value) builds an Intent with a "from" extra. It then branches on value instanceof Integer and otherwise casts to String before launching ColorPhonePreviewActivity through Robolectric's buildActivity(...).setup(). That instanceof-and-cast branch exists only because the helper tries to hide intent construction behind a loose Object parameter. Passing a long or a boolean would compile and then fail with a ClassCastException in the test. The helper also allows only one extra beyond "from", which ties future tests to that shape.

I'd rather make preview take an Intent and only do the activity build. Most call sites want from="raw" with an int position, so a small raw(int position) factory keeps them as short as before, e.g. preview(raw(1)). I considered overloading preview for int and String values instead. That keeps the type dispatch alive and still limits each test to a single extra. The one "path" case in longRightFlingActivatesTheme can then spell its intent out inline with "from"="path" and "path"="/sdcard/clip.mp4". It is used only once, so a second factory isn't worth it.

The tests must assert exactly what they did before, because only the way they build the intent changes. previewPlaysThemeAndReportsError still expects a video URI ending in "/raw/v1" for position 1. longRightFlingActivatesTheme still expects a 60 fling to leave SELECTED_THEME at 5, a 300 fling to set 1 with a "/raw/v1" path and the activte toast, and the path intent to set -1 with the given path. acceptOpensHomeInFreshTask still launches at position 0. The extra keys and values must match the old ones exactly, so the activity receives identical intents. Nothing outside this test class should need to change for this.